Material downloads report progress and results through two separate callback interfaces. One, `download.ItemDownloadCallback`, uses `onProgress`, `onSuccess` and `onFailure`. The other, `app.download.DownloadCallback`, uses `onStart`, `onComplete`, `onFailure` and `onProgress`. This means each host and adapter has to work against two contracts. The goal is a single download callback interface with clearly named download events, used the same way by every item adapter.

Right now `FrameItemCallback` holds an `ItemDownloadCallback`. It forwards `onProgress(progress, guid)` using the frame's guid, and it forwards `onFailure()`. `DownloadCallbackHost` in the graffiti code implements a different interface, `app.download.DownloadCallback`. The brush adapters still hand that host around and store it as an `ItemDownloadCallback`. Keeping two near-identical contracts is the real problem. Their method names are generic enough to clash with the network layer's own `onProgress` and `onFailure`. I'll fold both into one `download.DownloadCallback` whose methods are `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadFailed`. I'm choosing that over keeping `ItemDownloadCallback` and adapting the host to it, because the prefixed names make clear which event is a download event.

For this file, that means switching the field and constructor type and renaming the two forwarded calls. The guid tagging stays exactly as it is. The Neon, TalsaRia, PicBrush, resource, and unzip adapters all need the same treatment. `ResourceDownloadCallback` needs the fully qualified `download.DownloadCallback` because it also implements `app.net.DownloadCallback`, and the two names would otherwise collide. I still need to check the other implementers and callers that aren't covered here. A test should confirm that the frame guid reaches `onDownloadProgress` and that a failure maps to `onDownloadFailed`.